When the user taps arm or disarm and no session exists for the selected device, the loading indicator appears and never goes away, because no command is sent and nothing hides it. The indicator should appear only when an arm or disarm request is actually sent.

In the click handler, both the out_state_tv and disarming_state_tv cases call showLoading() as their first step. They then look up a session for mDeviceId and the selected area. A comment says the indicator is hidden again in the ArmStateEvent handler. That only happens if a command goes out. When the session is null, neither branch sends anything, so no ArmStateEvent is likely to follow and the spinner stays on screen.

The simplest fix is to move showLoading() inside the session != null block in both cases, just before armState is set and the command is sent. I could instead add an else branch that calls a hide method. That would flash the spinner for no reason, so I'd rather not show it at all. Setting the armState value and building the areaId byte array stay as they are. A test should check that with a null session the loading indicator never appears, and that with a valid session it appears and the command is still sent.